The token package detail screen no longer compiles against the reworked networking and payment helpers. ApiClient now exposes its Gson instance as a property rather than through a getter, and the price purchase dialog's package-id parameter has a new name. The screen must build again and behave exactly as it does now. That covers passing the package to the screen, reading it back, and opening the purchase dialog on the current package.

This activity serializes a CreditPackageItem into an intent extra with ApiClient.getGson().toJson in start. It parses the item back in initData and then renders it. Tapping PriceBox opens PricePurchaseDialog.show with selectedPackageId set to currentItem?.id or -1, and the callback replaces currentItem and redraws the screen. ApiClient probably has been moved to a Kotlin object with a gson property, so getGson() no longer resolves. PricePurchaseDialog's first argument after the context is now probably called initialPackageId. These are the same kind of Kotlin-style cleanups the VIP dialog gets, such as WechatHelper's listener setters turning into assignable properties.

The fix is to call ApiClient.gson in both places and pass initialPackageId by name. I keep the named argument instead of switching to a positional one, so the second parameter still takes its default as the comment says. Nothing about the behaviour changes. A missing extra or a null parse still returns early and leaves currentItem null. A null currentItem still passes -1. I still need to check that no other caller of PricePurchaseDialog uses the old name. A test should round-trip an item through start and initData and confirm the dialog gets the right id.